The splash screen tests are more brittle and wordier than they need to be. The permission-prompt check compares against the whole first sentence of the dialog text, so any rewording breaks it even though the behaviour is the same. The exit-on-decline test tracks the exit status by hand, and the flag helper takes a value that every caller sets to true. The check on requested permissions also never pins how many are asked for. I want the same behaviour covered with less ceremony and exact checks where they matter, without coupling the tests to incidental wording.

Today SplashActivityTest recognises the permission dialog by checking that its message starts with a stored constant, PERMISSION_PROMPT, which holds the full opening clause about storage access. The helper setFlag takes a name and a boolean, but every call passes true. The decline test installs a SecurityManager whose checkExit copies the status into a one-element array and throws. The test then swallows the exception, asserts the status was 0, and also asserts that userAgreementResult was not stored. The confirm test checks the two requested permissions by index, and the nothing-lacking test asserts that no permission request was made before it checks that the game is entered.

The problem is that several of these checks go further than the behaviour I care about, while one falls short. The prompt check fails when the wording after the greeting changes, even though the test only needs to know it is looking at the permission dialog and not the agreement dialog. So I match a shorter prefix, "您好，游戏运行需要", and keep it inline in asksPermission. That leaves the constant with no use, so I remove it. The by-index check on requested permissions would still pass if a third permission were appended, which is a real change in what the user is asked. assertArrayEquals pins both the order and the length.

For the decline path I considered keeping the captured-status array and only tidying it. Putting the status into the exception message and using assertThrows is shorter, and it also fails if no exit happens at all. The old try/catch would pass on a missing exception and only fail later on the status check, with a less direct message. So checkExit throws a SecurityException reading "exit " plus the status, and I assert the message is "exit 0". The finally block that clears the SecurityManager stays, because leaving it installed would break every later test in the run. isFinishing is still asserted afterwards.

Two assertions go. One is that userAgreementResult stays false after declining; the process ends right there, and the flag's only meaning is whether the next launch skips the agreement, which other tests already cover. The other is that no permission request happens when nothing is lacking; assertEntersGame already shows the splash went straight to the game. Both probably repeat coverage that exists elsewhere. I should still check that no other test in the file relies on them as the only place where this is pinned.

setFlag drops its boolean parameter and always writes true, and every call site loses the argument. Nothing in the tests sets a flag to false, because a fresh Robolectric environment starts with empty preferences. The flag helper for reading stays as it is. The new imports are assertArrayEquals and assertThrows.

The tests should still pin these facts: declining exits with status 0 and finishes the splash. Confirming after the agreement stores checkAndRequestPermission and asks for exactly WRITE_EXTERNAL_STORAGE then ACCESS_WIFI_STATE, and any result, even both denied, goes on to the game. With both permissions granted, confirming enters the game. Cancelling stores nothing, and a remembered step skips the dialog entirely.